The Help menu item does nothing until a table is loaded, even though the class documentation says Help works without data. Users should be able to open help right away, especially before they have loaded anything, while the data-dependent items keep ignoring clicks until data exists.

In MenuListener the File and Mode items are handled first. Then the listener returns early whenever _plotApplet.getPlotData() is null, and only after that does it dispatch the remaining items, such as _plotErrorBarsMenuItem and _positionPlotMenuItem. The _helpMenuItem branch probably sits below that guard too, so with no table loaded the help click is silently swallowed. That contradicts the class comment.

I could move the help branch above the guard. The smaller fix is to exempt help in the guard itself, returning only when the data is null and the source is not _helpMenuItem. That leaves the dispatch order alone, and every other item still needs data. I'll update the inline comment and the class Javadoc so both say that only Help is excepted. The other PlotButtons class, which listens through _pva, has the same guard before its help handling and needs the same exemption. A test should check two things with no data loaded: firing help reaches its handler, and something like the error-bars item still does nothing.